The playback abstraction has misleading names. It has isPaused2, setLooping (which actually toggles the equalizer), setVolume parameters named after audio-focus ducking, and listener callbacks such as onArtworkRemoved and onBuffering that report buffering and playback-started. Callers and tests should read the same as the real behaviour, so these need honest names.

MediaPlayback declares isPaused2, setLooping and stop(boolean notifyListeners), and its PlaybackListener callbacks are misnamed. CastPlayback reports buffering through onArtworkRemoved, playing through onBuffering and paused through onPositionUpdated. CompatAudioPlayer fires onArtworkLoaded when it is prepared. The stop flag is passed straight through to onStopped, whose parameter is named audio. I'm renaming these to match their meaning: isPaused, setEqualizerEnabled, stop(handover), setVolume(leftVolume, rightVolume), and the listener methods onPrepared, onBuffering, onPaused and onPlaybackStarted. This is a pure rename, with no behaviour change. For example, CastPlayback.isPaused still only checks state == 10.

Because the methods are abstract, every implementer and caller has to follow. That includes CastPlayback, CompatAudioPlayer, SongsFragment2, PlayerFragment and the tests. Any other PlaybackListener implementations probably need a look too, since the swapped callback slots must be remapped, not just renamed. In this test class, the pause assertions move to isPaused. The existing checks already pin down the behaviour: pause, then the service PAUSE action, each leading to a paused state.